The static timer helpers in Mon can be called from several threads at once. Concurrent start and stop calls on the shared timer map may corrupt it or lose timer contexts. Stopping a timer should return its elapsed time reliably under concurrent use.

Today the start-timer method creates a Timer.Context from mMetricRegistry, generates a UUID key, and puts the context into the static mMetricTimerList. stopTimer removes the context by key and stops it, returning 0L when the key is missing. Both calls touch the shared map with no coordination. If mMetricTimerList is a plain map, which I still need to check, concurrent put and remove can corrupt its internal state. An entry can then vanish and make stopTimer return 0L, or the map can end up in a broken state.

I'll guard just the put and the remove with synchronized on mMetricTimerList. Swapping the field for a ConcurrentHashMap would also work, but that changes the declaration and every other use of it. Locking on the map itself keeps the fix local. Other code that reads or iterates the map would need the same lock, so that still needs a look. Timer creation and timerContext.stop() stay outside the lock to keep it short. A test should start and stop many timers from parallel threads and assert that each stop finds its context and the map ends up empty.